If the login screen is recreated (for example on rotation) before the app-update check answers, the app can crash when the answers come back. Each screen that asked for the check should be offered the update screen, and no answer should fail because an earlier one arrived first.

Right now getAppUpg keeps the caller in the shared field mActivity of the AppHelper singleton. The network callback later reads that field to build the intent for AppUpdateActivity and call startActivityForResult, and then sets mActivity to null. When two screens ask before either answer arrives, the second call overwrites the field. The first answer then starts the update from the second screen and clears the field, so the second answer reaches a null mActivity and crashes. The shared field is the cause: it holds only one screen, but more than one request can be pending.

The simplest fix is to have the callback use the activity parameter it was called with; Java 8 would allow that even without marking the parameter final, since it is effectively final. Each pending request then keeps its own screen, and clearing mActivity no longer affects it. I am leaving the assignment to mActivity and the reset to null in place. Whether anything else reads that field still needs a look. The check only runs when M2CApplication.getmAppUpdPopTip() returns 0.

The test should create LoginActivity, recreate it before the check answers, and confirm that two AppUpdateActivity starts follow, with no crash.